PressedButton sometimes stays dimmed after a touch. This happens when a gesture is taken over by a parent, for example during a scroll. The button also rotates around the wrong pivot because the size it records differs from what the view actually measured. The button should always return to full opacity, and it should rotate around its real measured centre.

In onTouchEvent, ACTION_DOWN sets the image alpha to mAlpha, and only ACTION_UP restores it to 255. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of UP, so the image stays semi-transparent. I'll restore 255 on CANCEL as well as UP. The MotionEvent is still passed to super either way. A test should send DOWN then CANCEL and check that the button is fully opaque again.

onMeasure calls super and then recomputes width and height with resolveSize on the suggested minimum sizes. That ignores what ImageView has just measured for its drawable, so the pivot can end up at the minimum size and not the real one. I'll read getMeasuredWidth and getMeasuredHeight instead, since those are authoritative right after super. The fallback to getWidth/getHeight when a value is 0 stays as it is, and I'll update its comment to say "measured". A test should check that the pivot values match the measured size of a view whose drawable is larger than its minimum.